The route registry's default constant is getting a new name, part of a wider rename of helper APIs. The tab content screen still uses the old name in its pay and buy branches, so it will not build. It needs to follow the new name without changing how either screen renders.

In the tab content composable, the pay branch and the buy branch each read `RouteRegistry.DEFAULT_ID` into a local `defaultId`. Each then calls `RouteContent.RouteScreenWithoutPager` with `PayRoute.INSTANCE` or `BuyRoute.INSTANCE`, the rates, the session, the dialog state and the callback. The same wider effort also renames `GoldPricing.amount`, `ChainIdRegistry.chainId` and `AddressValidator.chainsAcceptingInput` elsewhere. So this file only has to point at the registry constant's new name.

The local `defaultId` does not appear to be used after it is assigned. I could drop it. I keep the read anyway, because reading the constant may trigger class initialization that something depends on, and a rename should not change behaviour. Both branches need the update, not just one. Any other reference to the old constant name in the project still needs a look. A test should check that the project compiles and that selecting pay or buy still renders the shared route screen with the matching route object and the same arguments.